The hand-maintained component in the app's DI package is hard to read and its names mislead. Its initialisation code copies nearly every provider field into numbered locals (contextProvider1 to contextProvider8 and the like) that only get passed straight on. The two subcomponent accessors on AppComponent have names that do not match the authComponent and loggedComponent fields App assigns them to. SplashActivity's injected MainViewModel and TransactionViewModel sit in fields called userRepository and settingsStore. I want clear, matching names and a readable wiring sequence, with the same object graph as before.

The component's initialisation method builds each factory in dependency order, wraps most of them in DoubleCheck and stores them in fields. Before nearly every construction it reads the needed fields into fresh locals: contextProvider1 through contextProvider8, okHttpClientProvider1 and 2, reportPreferencesProvider1 through 5, and so on. Some locals even reuse the field's own name, such as loggingInterceptorProvider, gsonProvider, authStatusProvider, merchantApiProvider and converterFactoryProvider, so they shadow the field. None of these locals add anything, because each one is passed on right after it copies the field. They just make the method long and hide which provider goes where.

I want every factory constructor to read the fields directly. The only thing to check is that a field is not reassigned between the point where a local copied it and the point where the local is used. Each field I can see is set once, just after its factory is built and, for all but the local store, wrapped, so the field and the copy hold the same object. For the shadowing locals this also holds: once the local is gone, the same identifier resolves to the field. The loggingInterceptorProvider local is probably read by the OkHttpClient factory a line later, and that call can stay as written. I will still look over the parts of the method I am not editing to confirm no field is written twice.

I am keeping the locals that carry a real value. Those include the ones that hold the result before it is stored: reportPreferences, roomDBFactory, faqApiFactory, reportUseCaseFactory, converterFactoryFactory and reportLocalStoreFactory. I could switch those to fields as well, but they already are the stored objects, so that would gain nothing. The local store line needs some care. Today it assigns the field inside a cast expression so that it keeps the concrete ReportLocalStore_Factory type. I will build the factory into a typed local and then assign the field in a separate statement. The local store stays unwrapped, as its comment says, and the same instance still goes to both the change-PIN repository factory and the field. The refund API, mapper and merchant QR factories read that field, so they get the same object.

The accessor names reporterSubcompositionFactory and merchantFragmentSubcompositionFactory do not say what the app uses them for. App stores their results in authComponent and loggedComponent, so I will give the accessors those names. That means changing the AppComponent interface, the implementing class, and the two calls in App.onCreate together. Any other caller of the old names also needs updating, and I still need to search the project for them. The return types do not change.

The SplashActivity fields userRepository and settingsStore hold a MainViewModel and a TransactionViewModel, which is misleading. I will rename them to mainViewModel and transactionViewModel, and update the subcomponent's inject method to match. Nothing else about injection changes: it still takes each value from mainViewModelProvider and transactionViewModelProvider. Any reads of the old field names elsewhere in the activity also need a look.

A test should build the component, call authComponent() and loggedComponent(), and inject a SplashActivity. It should check that mainViewModel and transactionViewModel are non-null and that two injections return the same scoped instances, since those providers are DoubleCheck-wrapped. If possible, it should also check that the report local store reached through the refund API and the mapper is the same unwrapped factory as before, so the graph stays the same after the cleanup.